The Address, Social and Website model classes are moving out of the generic scanner model package into the card-specific model package. The card parsing utilities and BCRContact still point at the old locations, so the build breaks until they follow the move.

The parser utility in com.zoho.scanner.card.utils converts a ContactInfo into a BCRContact. To do that it builds Address, Social and Website objects, and it imports all three from com.zoho.scanner.model. Those classes are card-only concepts, so they belong next to the rest of the card code in com.zoho.scanner.card.model. Once they move, the old imports stop resolving. I only need to repoint those three imports. Company, Email, Job, Name, Phone and BCRContact stay in com.zoho.scanner.model, so their imports stay as they are.

BCRContact stays in com.zoho.scanner.model, but it holds lists of these types. It now needs explicit imports from the card model package, because it can no longer rely on them being in the same package. Any Parcelable CREATOR references should resolve once the imports are fixed. I still need to check for other references to the old fully qualified names, for example in other utilities, layouts or serialization config. A compile plus an existing round-trip parse test should show that the parsed contact still fills in address, social and website fields.